The editor's jobs misbehave whenever ffmpeg fails. Resize, crop, rotate and speed still save the temp output as if the job worked, and GIF export goes on to build a GIF. An odd resize width, or a damaged working video, should bring the user back to the tool screen with nothing saved and the working video unchanged. The next job should then work normally. Commands also have to keep plain ASCII numbers under any locale, such as German decimal commas or Arabic digits. Finally, leaving the trim, sound or GIF screen with system back should stop their position polling.

Every FFMpegCompleted I have looked at calls Utils.saveTempVideo() without checking success: resize, speed, crop and rotate. GifFragment's callback starts a GIFTask, which calls Utils.saveTempGif() when it finishes, whatever happened before. So a failed encode is saved as a result, whether it left a partial file or none. The temp file is also left behind. The comment I plan to write in CropFragment says it must be removed so the next command can write to that name. Without that, one failure could probably break the next run as well.

The commands are built with String.format under the default locale. In German, SpeedFragment's %.1f produces a comma, and in Arabic the %d fields for crop and resize come out in Arabic digits. ffmpeg cannot parse either. Speed has a second problem: %.1f rounds 1/speed, so 6.0X gives setpts=0.2*PTS, which is really 5x. I will pass Locale.US explicitly and use %f for the speed factor. Forcing the default locale at app start would be the other option, but it would change every string the user sees. The GIF frame names also get Locale.US, because the pattern is temp%03d.jpg and those files are probed by name.

On failure, the video fragments will delete the temp file and return to the tool screen. GifFragment will call backTo() without starting the GIFTask, and GIFTask will keep a failure flag so it only saves on success. The polling thread depends on m_running, which is only cleared on the fragment's own back and before export. A system back destroys the view without clearing it, so onDestroyView has to clear it as well. Trim and sound probably have the same gap, and capture's failure path also needs a look.

The tests need to pin down three things. For failures: after a good resize to 160, a resize to 161 is treated as failing. The tool screen must return, Utils.m_strVideo must be unchanged, and the combined count of m_videos, m_images and m_gifs must not change. A following run at 160 must succeed, which proves no leftover file gets in the way. Then I overwrite the working video with 100 zero bytes and check that crop, rotate (after pressing left), trim, gif and capture each fail in the same clean way.

For locales: I set the default locale only around the click that builds the command, then restore it before waiting, so the rest of the test is not affected. The check is that a new working video exists. Speed at progress 100 under GERMANY must match the duration of a reference encoded with setpts=PTS/6, within 0.01 seconds. Crop and a 160 resize under Arabic must probe to 320x240 and 160x120. For system back: on trim, sound and gif, after prepared() and onBackPressed(), no thread's stack trace may still contain the package's Fragment frames.